The solo Bid Whist test only waits five seconds after opening the table and then prints a single description of the screen. That says nothing about whether a hand actually progresses: dealing, bidding, tricks. The test should show the game advancing over time, so stalls are visible.

Right now the test taps the solo Bid Whist button in the lobby, follows into the table activity, and checks that it is NewPlaying. Then it idles 5000 ms and prints StartApp.describe(table) once. One snapshot cannot tell a game that is dealing and playing from one stuck at the bid dialog. I also want to read the state by its real meaning. The GameState lists handCardNames, suitListA/B/C and the remaining/picked even/odd lists are being folded into seat1Cards, seatTwoCards, seatThreeCards and seatFourCards, so the test should refer to the seat lists.

I am casting the activity to NewPlaying and polling 60 times at 500 ms. Each time I print playedCards.size(), gameState2.seatTwoCards.size(), whether bidDialog is non-null and showing, trickCards.size(), and gameViews.textSixteenth's text. The null check on bidDialog matters because the dialog probably exists only while bidding. The output should show those counts changing across a hand. I still need to check that these fields are accessible from the test package.